The ID verification screen breaks after a front or back ID photo uploads. The upload response carries the stored image path as a plain string, but the screen expects an object with an "img_url" field. Each uploaded photo's path should be recorded so verification can go through.

In AuthActivity's response handling for reqId 1, the code casts result.getData() to a JSONObject and reads "img_url" through JsonUtils.getString. The position then decides whether the value is stored as the front (font) or the back path. The upload endpoint returns the stored path as a String in data, not as an object. So the cast probably fails, and neither field gets set. I could wrap the string in an object or ask the parser for a different shape. That would not fit what the server actually sends. Reading data with toString() is the direct fix, and the null check in front of it stays.

Once that read is gone, JsonUtils and org.json.JSONObject are no longer used in this file, so both imports should go. If data ever arrives as an object, toString() would store its JSON text instead of failing. That risk is probably acceptable, but it is worth keeping in mind. A test should upload a photo at position 0 and another at position 1. It should then check that font and the back path each hold the server's string.